The legacy downloads drawer, the bottom menu that opens for a single download, cannot be injected today, so it never opens. Nothing in the fragment graph gives it a navigator or a presenter factory. Most of the notifiers and use cases its presenter needs are also missing from the graph. The drawer should get everything it needs at injection time, so users can cancel, pause, resume, retry or delete a download from it. A quality pick on retry can wait, because the quality picker dialog is not available yet.

The fragment asks for a `NavigationHandler<DownloadDrawerEvent>` and, through its injector, for a `DownloadDrawerMenuPresenter.DownloadDrawerMenuPresenterFactory`. The presenter is a Kotlin class with an `@AssistedInject` constructor. Until now the factory interface carried `@AssistedFactory`. Dagger's annotation processor does not read Kotlin sources in this build, so no implementation of that factory is ever written. The interface is declared and has nothing bound to it. Several of the presenter's constructor parameters have no binding in this module either: the error and network in-app emitters, `ContentLimitNotifier`, `CanDownloadOnCurrentNetworkUseCase`, the preferred bit-rate `PlayerIntegerUseCase`, `ShouldShowDownloadQualityPickerUseCase` and `IsDownloadPlayableForContentRatingUseCase`.

The obvious fix is to keep `@AssistedFactory` and rely on generation, but that is exactly what does not happen. So I drop the annotation on the Kotlin side and provide the factory by hand in the Java module. It is a lambda `(view, contentId) -> new DownloadDrawerMenuPresenter(...)` that closes over every injected dependency and passes them in constructor order. The interface has a single `create` method, so a Java lambda fits it. The constructor is `internal`, and I expect Java to be able to call it, but that is worth a check when compiling. Getting the argument order right matters. No two parameters share a type, so a swap would be caught by the compiler.

For the supporting pieces I write `@Provides` methods that call the implementations' constructors directly, instead of `@Binds`. Those implementations are probably Kotlin too, so any `@Inject` constructors on them would not be seen by the processor either. The three notifier implementations all wrap the `NotificationController`. The bit-rate use case is built from `GetPreferredBitRateUseCaseImpl` around `GetDownloadQualityUseCaseImpl` and `DownloadQualityRepositoryImpl`, which uses `Configs` and the preferences `DataStore`. The quality picker check uses `DownloadQualityPickerRepositoryImpl` over the same `DataStore`. The content rating check wraps `GetCurrentPersonaUseCase` in `GetCurrentPersonaSelectedTalviTiaUseCaseImpl`; that name is unclear to me, but it is the implementation the use case takes. The navigator is `DownloadsNavigator` around `OpenPlayerWithVideoMetaData`.

Some edge cases. `PlayerIntegerUseCase` is a broad type. If something else in the same component already binds it unqualified, Dagger will report a duplicate binding, so that needs a look. None of these providers are scoped, so every injection builds fresh repositories and notifiers. That should be harmless as long as they keep no state of their own beyond the shared `DataStore` and `NotificationController`, which I still need to confirm. The quality picker cannot be wired yet, because its only implementation depends on a dialog fragment that is not in this build. The fragment's handler therefore stays uninjected, and a retry that asks for a quality will not work until then.

Other changes go with this one. `FragmentsComponent` has to implement the drawer's `DownloadsFragmentInjector` so the fragment is actually injected. The presenter also needs its button handling fixed. Cancel should pause an in-progress download, ask for confirmation before deleting a finished one, and dismiss once that confirmation is up. Later should resume. A `distinctUntilChangedBy` on state and expiry keeps redraws from resetting the dialog.

A test should pin several things down. The component should build with these bindings. The factory's `create` should return a presenter tied to the given view and content id. The drawer navigator should be a `DownloadsNavigator`. On the presenter side, Cancel should pause when the shown state is not `Downloaded`, show the delete dialog when it is, and dismiss on the second tap. Later should resume the download.